Typing a channel number or picking a reserved programme in the overlay should switch to the same channel the Live view numbers that way: first channel is 1, in source order. Today the overlay builds its channel list a different way from the view model, so the two can disagree. Out-of-range numbers and unknown names should change nothing.

ChannelSelectHandler has two paths. The reserve path walks ComposeUtils.toChannelGroup(...).channels and takes the first channel whose name matches. The number path passes the toChannelGroup result straight to k_2.j0 with the typed number minus one. Meanwhile ChannelViewModel.channels() flattens the groups in source order, and its now-redundant selectNumber carries its own copy of the number rule. That gives two definitions of "every channel", and it is unclear whether the number path even indexes a channel list. I will add a static allChannels(ChannelGroupList) to the view model's companion, have channels() delegate to it, and call it from both handler paths. Then ComposeUtils is no longer needed here. I prefer this to having the handler call selectNumber, because the handler gets its groups through clickAction rather than from the view model. So I will drop selectNumber and drive the tests through the handler.

The handler also needs PlayerController as a ChannelViewModel, a static changeChannel that takes a default-argument mask, and ChannelGroupList.stableFlags. The test should pin down these cases. "3" selects Gamma. "4" and "0" leave it unchanged, since j0 probably gives null when out of range. A reserve for Beta switches channel, and one for an unknown Delta does nothing. Non-numeric input reaches Integer.parseInt, so that case still needs a look.